In the signed-in workspace, several buttons on the results screen and the pathways screen do nothing. On results, "favourite", "compare" and "choice" are empty handlers. On pathways, "favourite" is also empty. The saved-courses screen offers no course tool. Users tap these buttons and nothing happens.

Favourite and compare should save the course through the saved-courses service, and an expired session should sign the user out as it does elsewhere. Choice should lead to planning. Both screens should give a way into the saved courses. A saved course's tool should open interview practice.

Right now the Results branch passes `onChoice = {}`, `onFavorite = {}` and `onCompare = {}` to `NativeResultsScreen`. The Pathways branch passes `onFavorite = {}`. A comment there says favourites will "join with the saved-courses job". `NativeSavedCoursesScreen` gets `onOpenCourseTool = null`, and its comment defers interview and simulation to their own jobs. So the buttons are drawn but do nothing. That job has now landed, because `saveFavoriteCourse` and `compareSavedCourse` exist and return a `SavedCoursesResult` with an `expired` flag. The remaining work is wiring them in.

Those calls are suspending, so they need a coroutine scope. The only `rememberCoroutineScope()` today is created inside the `NativeDestination.Calendar` branch, which is too local to reuse. I'll move it up to the top of `NativeSignedWorkspace`, beside `open`, so every branch shares one scope. The Calendar branch then uses the hoisted `scope` instead of making its own. I need to check that nothing in that branch depended on the scope being recreated per destination. Probably nothing did, because a remembered scope only cancels when the composable leaves composition.

I could give each screen its own launch-and-check code. Instead I'll write one small helper, `saveCourse`. It takes a suspend call returning `SavedCoursesResult`, launches it on the shared scope, and calls `auth.expireSession()` when `expired` is true. That keeps expiry handling the same as the other screens, which pass `auth::expireSession`. It also stops three handlers from repeating the check. Failures other than expiry are ignored for now, which matches how these buttons behave today.

Results hands a key to favourite and compare, so those go straight through with `api` and `account`. Pathways hands back a row, so I take the key with `nativeText(row, "key")`. If that text is blank, the call will probably fail on the server side. That needs a look, but it is not a crash here. Choice opens Planning, which is where a chosen course is acted on. Both screens gain entry points into saved courses: results gets `onOpenFavorites` and `onOpenComparison`, pathways gets `onOpenFavorites`. Both results entry points go to `NativeDestination.SavedCourses`, since that one screen holds both favourites and the comparison. These parameters must exist on `NativeResultsScreen` and `NativePathwaysScreen`, so I need to confirm their signatures match. For the saved-courses course tool, I'll open Interview and ignore both arguments, since the interview is the one tool available. The stale comments come out.

A test should check several things. Tapping favourite on results calls `saveFavoriteCourse` with that key. Tapping compare calls `compareSavedCourse`. Favourite on pathways sends the row's "key". An `expired` result calls `expireSession` exactly once, and a non-expired result does not. Choice, open favourites and open comparison push the right destinations onto `history`. The course tool on saved courses leads to Interview, which still goes through the existing premium-denial gate.